Two bugs in UIHelper. First, opening the location-source settings screen should fall back to the general Settings screen when that screen does not exist on the device, but the fallback never runs. Second, the photo preview launched from form items always opens in view-only mode and ignores the caller's selection flag.

In the location settings helper, the intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS goes through pushActivityForResult. The comment says the settings action reaches its screen through an unprefixed retry inside startActivity. That means the helper swallows the failure, so the ActivityNotFoundException catch block, which switches to Settings.ACTION_SETTINGS and calls pushActivity, probably never fires. Calling ctx.startActivityForResult directly lets the exception reach that catch. I keep requestCode, and I keep the fallback, which still uses pushActivity. A test should stub out the location settings activity and check that the general settings screen opens.

In the second method, the loop collects file paths and then passes a hard-coded false to pushPhotoPreviewActivity, even though a canSelect value is in scope. I pass canSelect through. A test should check that calling it with true gives a preview where photos can be selected.